In the year-fortune history screen, the list returned by the server is parsed into a local variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with the loading behaviour unchanged.

When the response's resultCode is "0", MyYearFortuneActivity parses the data string with Gson and a TypeToken into an ArrayList of YearFortuneHistoryModel, non-null asserted. It stores the result in `l`, clears `list`, adds the parsed items, notifies myYearFortuneAdapter, and then sets the recycler view to GONE if `list` ends up empty. The single-letter `l` looks almost like `1` in many fonts, so it is easy to misread next to `list`. I'll call it `historyList`, which matches the model type and keeps it distinct from the adapter's backing `list`.

This is a pure rename. The variable is local, so only its declaration and the addAll call change. The parsing, the `!!`, the clear/add order and the empty-list handling stay exactly as they are. Nothing else in the project can refer to a local, so no other files need touching. No new test is needed beyond checking that the screen still shows its history entries and hides the recycler when there are none.